When a clip is opened in the video player in clip mode, the screen does not show the clip properly: its title and details are missing and the player is not set up, even though the clip details load successfully. Opening a clip should show its title, uploader and game, and start its player. Clip details carry no follower count, so no follower count should be shown.

In clip mode, VideoPlayerActivity's clip-details callback stores the response in clipData and then calls setData(). But setData renders eventData, not clipData, so the clip's title, uploader and stream are probably never bound and the player has nothing to play. I could write a separate clip path inside setData. It is simpler to build a VideoPlayerData from the clip response and assign it to eventData before setData runs, so one render path serves both modes. The fields map across as follows: trim_video_id, the uploader's id, name and image, isfollow, trim_video_code and trim_video_title. clipsUrl goes into every URL slot, plus thumbnail and the game id and name. The follower count passed is 0 only because the response has none.

A 0 would mislead if shown as a count, so after setData I hide tvFollowers and tvFollowersEnd. The failure branch stays as it is. The test stores a clip whose parent is a stored video and opens it with screen mode 0. It waits until tvVideoTitle reads "Ace clip", then asserts the PlayerView has a player, the activity is not finishing, and tvFollowers is GONE.